Our entity data classes (Preparation, PreparationDetail, OperationLine, ValidatedLine, OrdDesignCriteria, OrdCriteria1 and others) import Gson's SerializedName annotation under an unclear alias, b_2, and annotate every property with it. This makes the JSON mapping hard to read and review, and it breaks searches for SerializedName. A newcomer can easily mistake b_2 for a custom annotation. Please have these classes use the annotation under its real name. The JSON keys each property maps to must stay exactly the same, so that parsing server responses and sending validations keeps working.

Today Preparation is a large Serializable data class. Each constructor property carries @b_2("…") with the server's JSON key, such as "OperationTypeOptcriticaldeadline" for criticDelay and "Oploperationtype" for typeOperationCode, and the file imports com.google.gson.annotations.SerializedName as b_2. A Kotlin import alias only exists at compile time. The annotation that ends up on each property is still Gson's SerializedName, so runtime behaviour is already correct. The cost falls entirely on readers. Searching for SerializedName misses these files, reviewers have to look at the import to learn what b_2 is, and the odd name suggests a project-specific annotation that isn't there. The sibling entity files use the same alias.

I could keep an alias and just make it readable, or add a typealias. Either would still hide the standard Gson name behind a project-local one. Dropping the annotations and relying on property names isn't possible either, because the Kotlin names (criticDelay, validationDate, quantity, art_criterea1 and so on) differ from the server keys. A plain import of SerializedName, with each @b_2 replaced by @SerializedName, is the idiomatic form and gives the same compiled output.

The JSON key strings must stay exactly as they are, character for character. That includes odd ones like "OrderLineOdlhortipassarticleproducteur" and the criteria 1 to 21 sequences. The class comment already warns about serialization failing at runtime, and a single typo here would silently leave a field null or default. Use-site targets need the same care. ValidatedLine uses @field:b_2, which should become @field:SerializedName with the field target kept. Preparation, OperationLine and the rest use no explicit target, and I'll leave them without one rather than adding targets, so where Kotlin places the annotation doesn't shift. Comments such as the TODO about turning criticity into an enum stay untouched. I'll also make sure no file already imports something else named SerializedName, which would clash once the alias is gone.

The same rename applies to PreparationDetail, OperationLine, ValidatedLine, OrdDesignCriteria and OrdCriteria1. It probably also applies to other entity classes that follow the same pattern, since OrdCriteria1's comment refers to OrdCriteria2 and OrdCriteria3 and ValidatedLine's refers to UnvalidateLine. I'll search the whole project for "as b_2" and for any remaining "b_2(" usages so none are left behind, because a missed usage won't compile once its import changes. Shrinker or keep rules that mention Gson annotations still need a look. The alias never reaches bytecode, so they probably need no change.

None of this should change behaviour, so I'll also confirm that field types, nullability and default values are untouched. For example, articleArtpresentation in PreparationDetail keeps its "= null" default, and the Any? fields stay Any?.

Tests should pin the mapping rather than the spelling. The first test deserializes a representative server JSON payload into Preparation and asserts a spread of fields, both required and nullable: criticDelay, typeOperationCode, validationDate, quantity, a couple of art_criterea values and odlArtSpecies. The second serializes a ValidatedLine and checks that the output uses the keys Oplnoorder, Oplnoorderline, Oploperationtype, Oplquantity and Oplvalidate. The third parses a PreparationDetail containing nested OperationLines and confirms they populate. These tests should pass identically before and after the rename. That is the point: they guard the keys against accidental edits during this kind of cleanup.